The library songs screen should list only the songs that belong to the signed-in user. If another person has signed in on the same phone, their library songs stay on the device, but they must not show up in this user's list, either sorted by name or on the by-artist tab. The current test covers only the by-name list and never checks that another user's songs are left out. It should cover both.

The helper `openLibrarySongs` waits until exactly three songs have `inLibrary` set, then opens `LibrarySongsActivity` and returns the songs list. If the test puts a fourth library song in the store, owned by someone else, that wait can never finish. So the helper should wait for at least three, which still works for every existing caller. The test itself first waits for the three synced songs. Only then, in one Realm transaction, does it create a song with id 99, named "Not Mine", in the library and owned by "98765". Waiting first means the sync has settled before the stray row appears. I am probably better off not touching the sync path at all.

After opening the screen, the by-name titles must still be exactly "[Blue Hour, Last Call, Quiet Street]". For the by-artist view, I move the `ViewPager` to item 2 and let the main looper run. Then I take the fragment from the adapter's `instantiateItem` and read its list. I assert an item count of 3, which pins down that the ownership filter applies on that tab as well. Whether each tab filters by the owner correctly in production still needs a look. If it doesn't, this test will fail and point at the right tab. The tap-to-play check at the end stays as it is, so the renamed test covers both orderings and playback.